Deleting a profile from the profile form has to run against the app's own data and logging types, meaning its resource state wrapper and its logger. It must not depend on a separate load-state type and a separate logging helper. The form also has no delete dialog of its own to hide after a successful delete, so nothing should try to change that flag. Failure handling must keep working as it does now.

Right now DeleteProfileEffect wraps the form in LoadState.Success and logs through AppLog. The view model's state, though, is a Resource of EditProfileFormState. The effect marks isDeleted before the request, which keeps the state Success and leaves null data null. After deleteProfile returns, it checks whether the state is still LoadState.Success and, if so, sets isDeleteDialogVisible to false. The form has no dialog like that, because the screen simply leaves once the profile is deleted. So that step goes away, and isDeleted stays true after success. I switch the wrapper to Resource.Success and the logger to Timber.e, and I keep the same message.

On failure the effect already reverts isDeleted and stores submissionError in the data, and the state stays Success instead of Failure. I leave that as it is. Null data still stays null on both paths. A test should check three things. After a successful delete the state is Resource.Success with isDeleted true. The profile is gone from the middleware's data. When the task throws, isDeleted goes back to false and submissionError holds the exception.